On the registration screen, the loading dialog stays up forever if an image upload fails or a currency request fails. Failed requests can also crash the app: when the exception message is null, or when the screen is closed before the reply arrives. Failures should dismiss the dialog and be handled quietly, without crashing.

In RegisterActivity the upload callback never dismisses the progress dialog. onSuccess goes straight to parsing the UploadImageBean, and onError only logs. requestCurrencyViewFailed is empty, so a failed presenter call leaves the dialog up as well. Also, Log.e throws when handed a null message, and getException().getMessage() can be null. I close the dialog first thing in both upload callbacks, so a later parse problem cannot skip it, and also in requestCurrencyViewFailed. I build the log text as an empty string plus the message so a null message is still safe to log.

In CurrencyPresenter the same null-message fix applies to getLocalizedMessage. After detachment getV() probably returns null, and both callbacks dereference it. I return early when it is null rather than cancelling requests, because that is the smallest change. Tests should cover an upload error with a null message, a presenter failure that closes the dialog, and a reply arriving after detach.